When a TIN is built with the "すべての３次元要素(面線点)" option (all 3D elements: areas, lines, points), spot heights such as class code 7311 never reach the triangulation. Only 3D polylines are counted per class code, so a DM made only of spot heights sends no points at all. Points and directions should be picked up too, so the TIN uses every 3D element.

Right now DMData.getClassCodeCount3D counts an element only when it is a DMPolyline and is either 3D or with2D is set. The TIN creation action probably uses that per-class count to decide which class codes to pass to sendPointToTinCreator. So a class code whose elements are all DMPoint, such as the 7311 spot heights, gets a zero count and is never selected, even though its points have elevations. The simplest fix is to widen the counting condition to DMPoint and DMDirection, with the same is3D/with2D test. Adding a special case for points in the action would be the other route, but the action already trusts this count. Other callers of getClassCodeCount3D will now see point and direction counts too; I still need to look at whether any of them depend on polylines only. The javadoc and the with2D description need to say face, line, point and direction.

The test should build a DM that has only 3D spot heights: five points with class code 7311 inside a 400×300 area. It should then do what the action does: fill a 10000-entry count array with notDeleted true and with2D false, mark every class code that has a nonzero count, send the points to a TINCreator, and check that all five arrive. Before the fix, that count is zero.